When a sprite has no frame data loaded, looking up a text glyph for a character fails with a null dereference instead of reporting "no glyph". The other frame accessors already treat a missing or out-of-range frame quietly. Glyph lookup should behave the same way, so that text rendering with a frameless sprite, or with characters outside the frame table, degrades gracefully instead of crashing.

Right now `drawFrame`, `frameWidth` and `frameHeight` each carry their own inline guard: `frames` is non-null, `frame` is not negative, and `frame * 6` is below `frames.length`. The glyph lookup does it differently. It finds the character's index in `charset`, retrying with the upper-case form, and then only tests `i * 6 < frames.length`. When `frames` is null, that test dereferences null and throws. When the character is missing, `i` is -1, and -6 is below the length, so it happens to return -1. That result is right only by accident.

I'll put the three-part check in one private helper, have all four call sites use it, and drop the copy-pasted conditions. A null test added only to the glyph path would fix the crash but leave four slightly different versions of the same rule. With the helper, a charset miss still gives -1, a null `frames` now gives -1, and `frameWidth`/`frameHeight` still return 0 for bad frames. The rest of `drawFrame` stays as it is. A test should check that glyph lookup on a sprite without frames returns -1 rather than throwing. It should also check that an unknown character and an index past the table both give -1, and that width and height stay 0 for negative and out-of-range frames.